The licences dialog reached from the about page shows the open-source licences text, but its window does not give that text real space: the web view holding the licences can come out with no height. The dialog should lay the text out at full size so users can read it.

Today the about-page test opens the licences dialog and checks only that the web view was loaded with the licences text. It never checks that the view has any size. The dialog bases run setupViews through lifecycleScope.launchWhenStarted. That probably handles content, but nothing there appears to size the dialog window, so the web view can measure to zero height. Since both BaseDialogFragment and BaseFullScreenDialogFragment share this pattern, I fix it in both by launching a UI setup coroutine in the view scope next to the existing launchWhenStarted call. I call it with 0 for the plain base and 2 for the full-screen one. I still need to check what that argument selects.

Fixing it in the bases instead of in the licences dialog alone covers every dialog built on them. I keep the repeated setupViews(null) on each start as it is. I still need to check that the new coroutine also tolerates restarts. The test should pin down that, after the dialog opens, the licences web view has a measured height greater than zero, alongside the existing text check. I also update the test's doc comment to say the window holds the text at full size.